When a Picker is created with an existing time, its time string still shows the current clock time instead of the supplied one. When the picker opens with a preset time, the hour and minute are set on the widget, but the displayed date/time summary is not updated to match. The shown time should reflect the given timestamp and the preset hour and minute.

Both constructors set this.timestamp, either from the given value or by falling back to System.currentTimeMillis()/1000 in seconds. Then they build timeStr from System.currentTimeMillis() again, so any supplied timestamp is ignored in the formatted string. The fix is to format from this.timestamp*1000. That value is in seconds, and TimeUtil.getStrTimeFromLong probably expects milliseconds, since the old call passed currentTimeMillis directly. This single source covers the fallback case too, with no separate branch. Multiplying a long by 1000 keeps it long, so there is no int overflow.

In the time initialisation, when times is non-null and non-empty, the code pushes the parsed values straight into timePicker. The hour and minute fields stay stale and showDate is never called. I'll assign hour and minute first, feed them to the widget, and call showDate(year, month, day, hour, minute, tips) so the summary matches. The code still reads times[1] whenever length > 0, so a one-element array remains a risk worth checking. A test should build a Picker with a past timestamp and assert timeStr equals that moment formatted "yyyy-MM-dd HH:mm". It should also check the preset times show in the display.